The dialog components use mismatched parameter names. BaseActionDialog, AdaptiveDialog and the permission dialog in imageDownloader each name the same concepts differently: dismiss, message, action and outlined button. That makes call sites confusing and easy to get wrong. They should share one vocabulary, and every caller should use it.

AdaptiveDialog forwards to BaseActionDialog with primaryActionText, onPrimaryActionClick, secondaryActionText and onSecondaryActionClick. Its own public parameters are already actionText, onAction, outlinedText and onOutlinedAction, so naming is inconsistent even within this one call. BaseActionDialog is being renamed to a shared set: onDismissRequest, message, layout, actionContent, onAction, outlinedContent, onOutlinedClick and cancelable. This call has to move to those names. The values passed stay the same: the AppThemeText slots with onPrimary and primary colors, maxLines of 1, and the layout chosen by useVertical.

I'm renaming rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and these components are probably internal to the project. The previews and the imageDownloader dialog call site move to the new names too. I still need to check any other callers in the project. Since the work is only renaming, the compiler is the main check. Preview rendering should confirm that the horizontal and vertical layouts look unchanged.